Radio266301 is left out of the station test run because it does not follow the track-info lookup flow that the other stations use. When a track-info lookup finishes, the station should show the track details dialog the same way the others do. Blank artist, album and year should appear when no info comes back. The dialog should open at the top, with no lookup left pending.

Right now the listener in $16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It calls cancelTrackInfoThreads, copies the track fields, and then toggles enableTrackInfoUpdate and disableTrackInfoUpdate around setting showingTrackInfo before calling showDialog(2). The runnable in $17 and the callbacks in $15 are moving to a state-based model. $17 clears infoTask and infoItem and resets trackInfoScrollY, and $15 uses onInfoDownloaded and loadTrackInfo. So $16 should implement TrackInfoTask.Callback with onDone(AudioItem) and reset the same state instead of calling the thread and update toggles. That means a null infoTask at the start, trackInfoScrollY set to 0, and infoItem cleared.

The order matters. $17 clears infoItem before the dialog fields are filled, but here it is cleared after showingTrackInfo is set. I want to keep that difference and update the comments to match. Every field must still be assigned before showDialog(2), and artist, album and year must be blank when the result is null. I still need to check whether the null branch and the AudioItem accessors line up with the new parameter type.

Radio266301 joins Stations.NAMES, so the per-station tests now cover it. A test should pin down the dialog fields for both a null and a non-null result.